The WeChat share path works out the file extension with its own inline expression, separate from getFileExtension, which documents the same rule. If either copy changes, the shared copy's suffix can drift from what getFileExtension reports. The extension rule should live in one place.

Today shareToWeChat takes the file name from FileStreamSaver.getFileName(localPath) and computes extName inline as the text after the last dot, lowercased with Locale.ROOT. Further down the class, getFileExtension carries a doc comment saying it uses the same rule as shareToWeChat. I am inferring that its body does the same thing, so I still need to check that it lowercases with Locale.ROOT and handles a name without a dot the same way. If it differs, switching over would change behaviour. Two copies of one rule is the real problem, because a fix to one will not reach the other.

The plan is to have shareToWeChat call getFileExtension instead of recomputing the value. shareToWeChat still reads fullName for logging and for naming the copy, so that lookup stays. I will shorten the inline comment and reword getFileExtension's doc so that it is the function that states the rule, including that a name without a dot gives the whole name. The Locale import may still be used by getFileExtension, so I need to check it before removing it. A test should cover "a.PNG", "a.b.png" and a name with no dot, and check that the shared copy's suffix matches getFileExtension.